The BLE light module no longer builds. The light command strategy's overrides no longer match the listener base class it extends, and the dialogs it and the add-light screen show call a support-library dialog class and short methods (b, a, c) that the real AppCompat API does not have. The add-light screen also refers to a DataCenter field by an old name. The module should compile against the current listener contract and the standard AppCompat alert-dialog builder, with no change in behaviour. The Bluetooth prompt, the mesh-error dialog and the add-failure dialog must look and act exactly as before.

LightCommandStrategy extends DeviceListener. It sets a numeric field to 2 in its constructor and overrides seven methods. Two query groups and scenes from TelinkLightService when Bluetooth is enabled. Two build a list of mesh addresses from the devices passed in. One checks whether Bluetooth is enabled and, if it is not, shows a prompt and returns false. One hands a device's time bytes to TimeSyncUtils.checkTime. The last broadcasts 0xf0 to 0xffff and then walks the type-2 devices from DataCenter. Every one of these is marked @Override, so each name has to match DeviceListener exactly. The base class now declares the field as listenerId and the methods as start, stop, onDevicesReceived, onDevicesUpdated, init, onDeviceData and setWifiMode, so the current names no longer override anything and compilation fails. The dialogs use android.support.v7.app.h and calls whose names (b, a, c) are unclear and do not exist on AppCompat's AlertDialog.Builder.

The smallest fix is to rename each override to the base-class name and leave every method body alone. I could rename the base class back to the old names instead, but other listeners and the callers probably already use the new contract, so I conform to it. The new names are a poor semantic fit: start queries groups, stop queries scenes, and setWifiMode sends a broadcast with a parameter called powered. I keep the bodies as they are and note the mismatch rather than change behaviour here. The callers of DeviceListener still need a look to confirm they reach start, stop and the others in the places where the old methods were called.

For the dialogs, each call maps to the AlertDialog.Builder method with the same arguments. The single-argument b becomes setMessage. The two-argument b with a listener becomes setPositiveButton. a with a label and null becomes setNegativeButton, a(false) becomes setCancelable(false), and c() becomes show(). AddBleLightActivity gets the same treatment, and its selectedStates becomes stateFlags. DataCenter's declaration of that field still needs checking.

A test should pin down that init returns false and shows a dialog with the disabled-Bluetooth message and open/cancel buttons when Bluetooth is off. Pressing open should enable Bluetooth and set isOpenBlueTooth. When Bluetooth is on, init should return true with no dialog. start and stop should still issue queryGroups and queryScenes. The add-failure dialog must stay non-cancelable, and its confirm button should finish the activity.